The lucky draw's golden house has no end-to-end test. Nothing checks the path where a user opens the room's right-hand menu, goes into the lucky draw, opens the golden house, sees which gifts the server offers and which of them her collected symbols can make, and then makes one. A regression anywhere on that path, in the gift list, the piece counts, the make button or the server request, would go unnoticed. We want a test that walks through it against the stub server and confirms the gift lands in her backpack and her symbols are spent.

The existing lucky draw tests in this class enter a room, open RoomRightDialog through menu_into_iv, tap luckyIv to reach LuckyDialogFragment, and check draw results, balance and the server's luckyDraws list. The golden house reached through iv_golden_house on that same dialog is never exercised. Its gift fragment lists gifts in a RecyclerView, shows the user's symbol counts, and leads to a separate synthesis fragment whose btn_synthetic makes the request.

I'll add one test that seeds user 1001 with symbols 3, 2 and 1, enough for one gift and not for the other. The stub server then has to offer two golden house gifts, report the user's symbol counts, and handle a synthesis request. That request should deduct the gift's symbols and add the gift to the user's bag. This probably needs additions in the stub (a symbols map on StubState.User and golden house endpoints) in files I still need to check or write. The expected state after making the Crown is symbols {1:1, 2:0, 3:0} and bag entry 3003 at 1, so the stub's cost for that gift must match exactly those deductions.

The list loads asynchronously, so I'll wait until the adapter holds two items and the first is marked isCanSynthesis before asserting. Otherwise the test races the network. Then I'll check that tv_pieces1 reads "3" and that the second gift is not makeable, which pins both branches of the flag. The make button may start disabled until the synthesis fragment has its data, so I'll click it only once isEnabled is true, rather than clicking blindly.

After the click I'll wait on the server state, Lina's bag, instead of the UI. That proves the request actually reached the server. Then I'll assert the full symbols map so any over- or under-deduction fails. Finally I'll wait for a dialog containing tv_name, which is probably the success dialog naming the gift, so the user-facing confirmation is covered too.